When updating a cat-eye password, the app crashes if the server returns a response with no body, because the callback assumes a body is always there. The screen should treat a missing body the way it already treats a network failure, not crash.

In CatEyePwdListViewModel, the onResult callback of the update-password request reads code and msg through response.body()!!. If the response arrives with a null body, such as an error status or an empty payload, that force-unwrap throws a NullPointerException inside the callback and takes the app down. The comment already sets a contract with observers: updatePasswordResult posts null for a network failure. A missing body is the same kind of "no usable answer", so I post null and return early. That reuses the existing failure path instead of inventing a new error Result with made-up code and message values.

I read body() once into a local so there is a single check and no repeated unwrap. When a body is present, the posted Result keeps the server's code and msg with the requested description as its data, exactly as now. I should still check whether other callbacks in this class use the same !! pattern. A test should feed a response with a null body and assert that updatePasswordResult receives null without throwing. A second test should feed a normal body and assert the code, msg and description come through unchanged.